The map listener-setter call objects, such as SetMyLocationClickListenerCall, are built on the project's own function-reference base and Function2 interface. They should use Kotlin's standard function-reference types, so that Kotlin callers and runtime tooling see them as ordinary function references.

Today SetMyLocationClickListenerCall extends app.runtime.NamedReference and implements app.functions.Function2. Its singleton INSTANCE passes arity 2, the MapController owner class, the name setOnMyLocationClickListener, its JVM signature and a flags value of 0 to the superclass. That constructor shape already matches kotlin.jvm.internal.FunctionReferenceImpl. So the most likely fix is to swap the superclass for FunctionReferenceImpl and the interface for kotlin.jvm.functions.Function2, leaving the constructor arguments alone, rather than adapting the local types. Elsewhere the file already depends on the Kotlin runtime through Intrinsics, Unit and NoWhenBranchMatchedException, so this adds no new dependency.

The same swap has to happen in every sibling setter: POI click, map click, map loaded, long click, indoor state change and my-location button. I still need to check whether NamedReference and the local Function2 have any remaining users before anything is done with them. A test should check that INSTANCE is a kotlin.jvm.functions.Function2 and that it still reports the expected name and signature.